The three main tab pages in the app are named Fragment_1, Fragment_2 and Fragment_3. Nothing in these names says which tab is which, so anyone reading MainActivity, the tests, or the comments that refer to these classes has to look up which one is the home page, the news centre or the profile screen. Please give the three tab fragments names that describe what they show. Every place that refers to them should use the new names. The tab labels, icons, order and behaviour stay exactly as they are.

In initView, MainActivity builds three TabViewChild entries. They are labelled "报志愿", "新闻中心" and "我的", and each gets the singleton from Fragment_1, Fragment_2 or Fragment_3 newInstance(). The classes themselves show what each one is. The first has the banner, header tabs and grids. The second hosts the news tabs NewsFragment_1..3. The third is the profile screen with login state, VIP entry and the exam countdown. So I'll rename them HomeFragment, NewsCentreFragment and ProfileFragment. That matches the test class names HomeTest and NewsCentreTest and the tab labels.

This is a plain rename. Each class keeps its static instance field and its newInstance() method that returns the shared instance until onDestroy clears it. I'll only change the type names: the class declaration, the instance field, the return type, the constructor call, and the qualified HomeFragment.this passed to DialogUtils.showVipPop. In MainActivity only the imports and the three newInstance calls change. The labels and mipmap icons stay as they are, including the odd tab_personal_noamal spelling. Renaming a resource is a separate concern. NewsFragment_1..3 have the same kind of name, but I'll leave them alone to keep this change focused.

Besides MainActivity, the references I know of are MainActivityTest, NewsCentreTest, and the doc comments in HomeTest and BannerDetailsActivityTest. I still need to search the project for leftovers, such as layout or manifest references and reflection by class name. The existing test theTabsShowTheirPagesAndColourTheStatusBar already covers what matters. It checks that each tab shows its fragment, that the news and home tabs hide the page shown before them, that the status bar colour follows the tab, and that a new MainActivity gets a new HomeFragment rather than the closed one's. If that test passes under the new names, the rename changed no behaviour.